The reward response handler stores the reward key and reward number in fields named only by letters (O and N) on a class under android.support.v4.media. Readers cannot tell what these fields hold. The values should live in the app's shared data under descriptive names, with behaviour unchanged.

On an "O-1" code, RewardResponseListener reads "RewardKey" from the JSON and stores it in a_2.O. It then parses the text before the first ':' as an integer and stores that number, floored at 6, in a_2.N. Finally it calls activity.onActivated(). The handlers that share this state are being moved to com.lanvotra.AppData, where the key becomes RewardKey. This file has to follow, or it would write to a different place than the handlers that read the key. The logic here only assigns fields, so I swap the targets to AppData.RewardKey and AppData.RewardNum, add the import, and update the comment.

The ordering has to stay the same. The key is still written before Integer.parseInt runs, so a value without a leading number still leaves the key assigned and throws. The Math.max floor of 6 also stays. A test should check that "3:..." gives 6, that "10:..." gives 10, and that RewardKey equals the raw value. I should still check the remaining users of a_2.N so that they read RewardNum.